In the work permit screen, contact documents are only loaded when the last contact entry lacks files. If an earlier contact type has an empty entry but the last one does not, the docs never load. Any contact entry lacking files should trigger the load.

Right now the loop over contactList overwrites `missing` on every pass. The condition checks three things: unknownFiles has a key for the item's type, that entry is null or empty, and workPermitModel.generatedId is blank. Because the variable is reassigned rather than accumulated, only the final contact entry decides whether loadContactDocs runs. The comment above the loop even says so. That is wrong whenever an earlier contact type is missing files and a later one is not.

The smallest fix is to OR the running value into the assignment. Kotlin's && binds tighter than ||, so `missing || a && b && c` reads as intended. Once it is true it stays true. I could break out of the loop early or use `any`, but keeping the loop shape keeps the change tiny, and I update the comment to match. A blank generatedId is still required, so existing requests still never trigger the load. A test should use several contact types where only a non-last entry is empty, and it should confirm that loadContactDocs is called exactly once.